The toolbar binding cannot be driven by generic data-binding code. It has no override for binding a view model by variable id, so the layout's view model cannot be assigned that way. Also, its field-change callback's parameter order does not match the base contract. Both should work like the other bindings.

Right now BackToolbarBinding declares onFieldChange(int localFieldId, int fieldId, Object object) and returns false, since no observable fields are tracked. The base binding expects the Object argument second and the field id last. I am changing the signature to that order across all the sibling bindings together. The body stays a plain return false. The class also lacks setVariable, so anything that assigns variables by id gets no handling. The only way in today is to call setViewModel directly.

I will add setVariable. For variable id 19 it casts the value to BackToolbarViewModel, calls setViewModel, and returns true. For any other id it returns false. The other toolbars also use id 19 for their view model, so this matches them; I should still confirm that 19 is the generated id for this layout's viewModel. A wrong type under id 19 will throw a ClassCastException. A test should check both outcomes: true plus the view model being set for id 19, and false for an unknown id.